When a user logs in without ticking "remember me", the login screens still save their password to the app's main shared preferences. Unticking the box should mean nothing is kept. The stored password should be empty unless the box is checked. This applies to both the internal-test login path and the normal server login, on the teacher and student login screens alike.

Right now both LoginIn_neice and the success branch of the server login call Utility.saveStringToMainSP with "SP_MAIN_PASSWORD" and the raw password every time. The rememberMe_cbox check runs only afterwards, in the "记住密码" block, so it governs other state and never the main-SP password. Any login therefore leaves the password behind, whatever the user chose.

The smallest fix is to write rememberMe_cbox.isChecked() ? psw : "" at each of those save calls. I write an empty string rather than skipping the write so that a password saved by an earlier remembered login gets overwritten, not left stale. The username is still saved as before. StuLoginActivity has the same two call sites and needs the same edit. What reads SP_MAIN_PASSWORD elsewhere, for auto-login say, probably copes with an empty string, but I still need to look. Tests should assert that after logging in with the box unchecked, Utility.getStringFromMainSP(..., "SP_MAIN_PASSWORD") returns "". They should cover both a freshly started activity and the success path after getLoginParserBean is populated.